The map adapter's method names don't describe what the methods do. `setShown` shows the scale control, `setCompass` toggles zoom controls and `setZoomGesture` switches my-location on and off. `rotateAround` feeds location data and `convert` adds an overlay to the map. Reading `FrameMapView` is misleading: its setup looks like it configures a compass and zoom gestures when it doesn't. The adapter API is being renamed to say what each call actually does, along with a few model and manager accessors. The map view needs to follow those names so it keeps building, and so its intent is readable with no change in behaviour.

Today `FrameMapView` drives the map through `BaseMapAdapter` calls whose names have drifted from their bodies. In the Baidu adapter, `setShown` calls `mapView.showScaleControl` and `setCompass` calls `showZoomControls`. In the Google adapter, `setCompass` sets zoom controls and `setZoomGesture` manages the my-location layer, creating a location source when it is turned on. So the init block that reads "hide shown, no compass, zoom gesture on, scroll gesture off" is really "no scale control, no zoom controls, my-location on" plus a fourth flag. That fourth one probably maps to the my-location button; I'll confirm it against the adapter. The locate path has the same problem: it calls `setZoomGesture(false)` when the location is null, and otherwise enables it and calls `rotateAround(10, location, bearing)`. That second call is really setting my-location data with an accuracy of 10 and a direction.

The cause is naming, not behaviour. The abstract methods in `BaseMapAdapter` are being renamed to `showScaleControl`, `showZoomControls`, `setMyLocationEnabled`, `setMyLocationData`, `setLocationMode`, `addOverlay`, `removeOverlay`, `onSaveInstanceState` and so on. Every caller has to move with them, and this file is one of the heaviest callers. I could keep the old names as deprecated forwarding methods on the base class instead. But the old names are actively wrong, not just old, and keeping them would let new code keep misreading the map setup. A straight rename across callers is cleaner.

The same pass touches a few neighbours this file depends on. `Prefs` now lives in the `prefs` package. `GeoPoint` exposes `toGoogleLatLng` in place of the old Google conversion. `LocationSnapshot` exposes `isValid` rather than `valid`. The latest location now comes from `mediaSyncManager.getLocation(0)` instead of reaching through `helper.getLatestLocation()`. I'm assuming `getLocation(0)` returns the same latest fix; that needs a look in the manager, because `getShowFirstLocation` relies on it returning null or a valid point before it falls back to the device's last location and then `MapDefaults.DEFAULT_CENTER`.

For the marker path, both the Google branch and the Baidu branch pass their options to `addOverlay` and wrap the result in `MarkerOverlay`. The anchor rule stays as it is: types 7 and 8 are centred, and everything else keeps the library default. Both adapters return null for null input or a missing map, so a `MarkerOverlay` can still wrap null, as before.

The lifecycle hooks need care. `onMapCreate` forwarded to `restoreState`, and that method is now named `onSaveInstanceState`. `onMapResume` forwarded to `reset`, which is now `onLowMemory`. I'm keeping each call pointed at the same underlying method, so behaviour doesn't change. Still, the new names make it plain that a create hook is calling something named for saving state, and a resume hook is calling something named for low memory. Both deserve a separate look at the adapter bodies rather than being folded into this rename.

Beyond this file, every other caller of the renamed adapter methods and model accessors must be updated, or the build breaks. The compiler will find them, but I should scan for reflective or string-based uses too. A test should pin that init leaves the scale and zoom controls off, my-location on and the toggle icon disabled. It should also check that a null location turns my-location off without pushing data, and that a non-null one enables it and passes accuracy 10 with the bearing. For `getShowFirstLocation`, it should check the fallback order and that the result is never null. Finally, it should confirm that marker types 7 and 8 get a 0.5/0.5 anchor on both map backends.